The amount input field in AMTEditText keeps the minus-sign state in two fields with cryptic names, `fs` and `fsval`. Anyone reading the formatting logic has to work out that they mean "the amount is negative" and "the sign prefix". The names should say what they hold, so the formatting code is easier to follow and maintain. The field's behaviour must not change.

The text watcher in AMTEditText resets `fs` to 0 and `fsval` to an empty string on each pass that does not return earlier. If the text contains "-", it sets them to 1 and "-". When a single character is typed and `fs` is positive, the text is set to "-". When the digits are reformatted into a two-decimal amount, `fsval` is put in front of the result ("0.0" + digit, "0." + two digits, or the digits split before the last two). A value equal to `fsval` + "0.00" clears the field so the hint shows. The names are unclear. `fs` is a 0/1 negativity marker and `fsval` is the sign text to prepend, so I'm renaming them to `negative` and `sign`.

This is a pure rename. I'll keep `negative` as an int and keep the `> 0` check instead of turning it into a boolean. That keeps the change mechanical, with no risk of a subtle behaviour difference. Every reference sits inside this class: the two declarations, the reset, the assignment when "-" is present, the single-digit branch, the three formatting branches, and the zero check. They all must be updated together. The fields are private, so nothing outside the class should be affected, though a quick project search is cheap. Existing behaviour tests should still pass unchanged: typing a single digit gives the 0.05 form, negative amounts keep their leading minus, and a zero amount clears to the hint.